The screen dump in the AppLauncher test writes out the text of every view, including views in row containers that are stacked behind the front one and not visible. The text output should list only what is actually on screen, so it matches the screenshot and can be trusted.

Right now `views` walks the whole hierarchy and collects every view under every ViewGroup. The texts are then gathered from that list and printed next to screen.png. The rows use containers whose children sit on top of each other, and those layers are stacked by their z value. So the text file also picks up the labels of layers hidden behind the front one, and it no longer matches the image.

My fix is that, inside a FrameLayout, I recurse only into the children whose z equals the highest z among the siblings. Other ViewGroups still recurse into all their children, because a LinearLayout or a RecyclerView lays its children out side by side and nothing is stacked. I compare against the maximum z, not against the last child in drawing order, because the front layer is probably raised by z, not by where it sits in the child list. If several children share the top z, all of them are kept. An empty group gives 0f and simply has nothing to recurse into. The only new import needed is FrameLayout.